The legacy utilities have two wrapper types that do the same job: carrying an "maybe absent" value through RxJava streams, where plain nulls are not allowed. Some classes already use NullableBox, others still return OptionalResult, and one service even imports both. Callers have to know which wrapper each method uses, and the two cannot be passed to each other. I want the catalog service and its callers (goal lookups, the link opener, the API service) to use NullableBox everywhere, so there is one convention for empty results. Which results count as empty should not change.

Right now CatalogService hands empty-or-present results back as OptionalResult. getMessages and getMessagesForKey both end up in loadCatalogMessages. It wraps the first NotificationDatum of the response together with the user company data, and it returns an empty wrapper when the response is null or the list has no items. getUri2 goes through fetchUri. That method returns an empty wrapper when the data is null, when the list is empty, or when the first entry is null. Otherwise it wraps the first Uri's string. getServices2 also uses the wrapper, just so both branches have the same type. One branch wraps cachedLinks with a constructor reference, the other calls wrapLinks. After that, the code reads value and casts it to a List to find the catservices URL.

The problem is that NullableBox already exists and already does this job. ApiService imports both types side by side. Code that gets an OptionalResult from CatalogService and wants to pass it on as a NullableBox cannot do that, because the two types are not related. A single wrapper removes that friction. The rest of the project is already moving toward NullableBox, so that is the one to keep.

Some alternatives come to mind, and I'm rejecting them. java.util.Optional could work, but it changes the API shape from reading a public value field to calling methods. It also probably has availability limits on older Android targets. I could add a conversion between the two wrappers instead, but that keeps the duplication alive. A straight type swap is mechanical and keeps every caller's access pattern. That only holds if NullableBox offers the same surface OptionalResult has been giving: a no-argument constructor for the empty case, a one-argument constructor that works as a method reference in map, and a public value field. I'll confirm those three things before I start.

In this file, the changes are the import, the public and private signatures, the new expressions in loadCatalogMessages and fetchUri, the constructor reference in getServices2, and wrapLinks. wrapLinks uses the raw type and still stores links as a side effect. I'll update the comments that say "empty OptionalResult" so the wording stays true. messagesFlow, messagesForKeyFlow and uriFlow are the functions flatMapped from getCatalog2. They still need a look to make sure their return types line up with the new signatures, or the flatMap calls won't compile. Outside this file, GoalUtils.loadGoals, findGoal and findMatchingDatum change too. So do LinkOpener.fetchLink and its DisposableObserver, and the ApiService methods getMediumById, getArticleTheme, the profile update chain, and wrapBloodPressures. Any other caller of these methods probably needs the same change. I'll search for the remaining uses before deciding whether OptionalResult can go.

As for edge cases, the emptiness rules must not move. A null response and an empty list should both still give an empty box from loadCatalogMessages. fetchUri should still treat null data, an empty list and a null first item the same way. It should also keep its error fallback that emits a blank UriResult. LinkOpener reads value and checks it with isEmptyText, so an empty box still has to give a null value there. The raw use in wrapLinks and the List cast in getServices2 are unchecked today, and this change keeps them that way.

Tests should check the empty and present cases of loadCatalogMessages. It should take only the first message and pair it with the user company data. For fetchUri, they should cover all three empty conditions and the normal case. For getServices2, they should check that the catservices URL is resolved correctly both when links are cached and when the catalog has to be loaded first. In that second case, the test should also confirm that links is stored.